DownloadsReporter keeps its repository, its mutex and the DownloadReport-to-record conversion private. Other code that works with download reporting cannot reach them. Those members need to be readable from outside the class so collaborating code can share the same lock, repository and mapping.

DownloadsReporter takes a repository (typed y_2) and an event bus, and keeps a Mutex that guards its work. It also has a DownloadReport.toDownloadRecord extension property. That property maps the report's state through the exhaustive when over DownloadState2. It checks that the result is not DOWNLOAD_STATUS_UNSPECIFIED, and the message names the invalid state. All three are private, so nothing outside the class can take the same lock, reuse the repository or reuse the conversion. Other classes, such as SessionManager, are having their mutex and collaborators widened in the same way. That suggests callers are probably being rewired to coordinate with these internals rather than go through a narrow method.

I'm dropping the private modifier on repository, mutex and toDownloadRecord and leaving eventBus private, because nothing needs it yet. SessionManager uses internal, but these three become public. Adding wrapper methods would hide the lock and force every caller through new entry points. Exposing the Mutex carries a risk: an outside holder that calls back into a locking method will deadlock, since Mutex is not reentrant. Callers need a look for that. Tests should check that toDownloadRecord still fails the check on an unspecified state, and that external use of the mutex serializes with the reporter's own writes.